The home screen's hot works list is only tested to show a handful of works, most-read first. Nothing checks that it pages in further works when the user scrolls to the bottom, or that tapping an entry opens that work. These are core behaviours of the home feed and could break silently. The test should cover sorting, loading more at the end, and opening a work.

The current test seeds three works with rising read counts, launches MainActivity, and only waits for the rl_hot_moju_list adapter to report at least three items. It never checks the order, and three works fit in one page, so pagination is never exercised. It also never taps anything. I want to seed 25 works, which is more than MojuServer.PAGE_SIZE. Then I check that the first page holds exactly PAGE_SIZE items with "w25" and "w24" on top. Next I give the RecyclerView a fixed size by measuring and laying it out, and scroll far down. That should trigger the end-of-list load, and I wait until all 25 are shown. Finally I scroll back to the top, click the first row's inner view, and assert that the next started activity carries articleId "w25".

One trap is that the database is a process-wide singleton, so hot rows cached by other tests in the same run would shift the page offsets and make the counts flaky. So I clear the hot moju table through the DAO before launching. I read item ids from HotMojuListAdapter.currentList rather than itemCount, so a footer or placeholder row cannot hide a wrong count. I click the row's first child because the click listener probably sits there rather than on the root view; that still needs a look.